In the round-winner list, when the list relays out and offers an existing row for recycling, the adapter returns that offered row unchanged. The wrong seat's row can then appear, such as the user's row where a robot's should be. Each position should always show its own player's row.

Right now `getView` in `RoundWinnerListAdapter` inflates and binds a row only when `convertView` is null. It caches the result in `boundViews[index]` and marks `boundFlags[index]`. A repeat request with a null `convertView` gets the cached row back. A request that passes a non-null `convertView` returns that view untouched, even when it was bound for a different position. So a relayout that offers row 0 while asking for position 1 hands back the user's row.

These rows carry per-seat sizing and animated points, so I don't want to rebind a recycled view. I'll make the cache decide instead. If `boundFlags[index]` is set, return `boundViews[index]` whatever is offered. Otherwise inflate fresh and ignore `convertView`. The block keeps its braces so the rest of the body stays as it is. The test should call `getView(1, list.getChildAt(0), list)` and check that `tvUserName` reads "Robot 1".